When the floating badge window is still showing and its service is stopped, the view stays attached to the window manager and is leaked. The window should be removed when the service ends, so nothing lingers on screen or in memory.

SuspendWindowService adds its container to the WindowManager when the view model makes the window visible, and removes it when visibility goes false. It tracks this with the `loaded` flag. It has no onDestroy override, though. If the service is destroyed while the window is up, nothing calls removeView, and the container stays attached after the service's lifecycle has ended. I'll override onDestroy: if `loaded` is set, clear it and remove `container`, then call super. Guarding on `loaded` keeps an already-hidden window from being removed a second time, which would probably throw. Doing the cleanup in the base class covers every subclass, BadgeWindowService included.

In the existing floatingWindowShowsFollowsADragAndHides test, I'll keep the ServiceController rather than only the service, so I can destroy it. The test shows the window again, asserts that one view is attached, destroys the controller, and asserts that the window manager's views are empty. Afterwards it resets SuspendWindowVM to not visible so that shared state doesn't leak into other tests.